On a Wi-Fi-only tablet with Wi-Fi disconnected, asking whether Wi-Fi is available crashes instead of answering no, because the device has no mobile network at all. The check should simply report that Wi-Fi is unavailable, and the test suite should cover this device shape.

Today `NetworkUtils.getNetworkType` calls `getState()` directly on whatever `ConnectivityManager.getNetworkInfo` returns, first for `TYPE_WIFI` and then for `TYPE_MOBILE`. Its own comment admits it throws when Wi-Fi info is missing. The mobile lookup has the same flaw. When Wi-Fi is connected or connecting the method returns before reaching the mobile lookup. When Wi-Fi is down on a device with no mobile radio, the mobile info is null and the call throws. `JniHelper.isWifiAvailable` probably goes through this path, so the Wi-Fi-only tablet case blows up.

I treat a missing `NetworkInfo` as state `UNKNOWN` for both types. That matches neither the `CONNECTED` nor the `CONNECTING` checks, so the method falls through to 0 naturally. Catching the exception would also stop the crash, but it would hide other faults and blur the intent. Guarding Wi-Fi as well as mobile also covers a device that lacks Wi-Fi. In `ShellTest`, right after the disconnected-Wi-Fi assertion, I set the mobile info to null and assert that `isWifiAvailable` is false. The existing `isNetworkAvailable` assertion that follows should still pass, since the active network info is left as the test set it.